The bottom-sheet event listener no longer builds against the current chat, Crystal and restaurant-page code. It still treats the chat API response as a generic type, even though that type no longer takes a type parameter. It calls an unclearly named method on the Crystal sheet's header animation view, and it reaches the restaurant page's adapter through a getter that does not exist. As a result, participant lists, read receipts, the Crystal header animation and story status updates cannot be handled. The listener should compile again and keep dispatching these events the way it did before.

The listener dispatches on an integer event type and casts each payload to what its handler expects. Case 6 and the read-receipts handler cast to `ApiResponse<*>`. `ApiResponse` is now a plain open class whose `status` is a `ChatCoreApiStatus`, with no type parameter. Those star-projected casts and the `showParticipants` signature therefore fail to compile. The fix is to drop the projection everywhere. The `when (response.status)` branches already match on `ChatCoreApiStatus`, so their logic stays as it is.

In the header animation path, the listener is registered through a method called `a`, which is unclear and does not exist on a Lottie view. `CrystalBottomSheetFragmentV2` now declares `headerAnimationView` as a `LottieAnimationView`. The correct call is `addLottieOnCompositionLoadedListener`, passing a `CrystalViewListener` with kind 1. When the composition loads, that listener makes the view visible, applies `repeatCount` when the data provides one, and plays the animation. I could also consider calling `playAnimation` directly here. That would run before the composition is ready and duplicate what the shared listener already does, so I'll keep registering the listener.

The same block divides the screen width by `data.heightRatio`, which is evidently nullable now. I'm adding a non-null assertion to get it compiling. The catch is that a null ratio will now crash here instead of being skipped. I still need to check whether the enclosing branch already guards against a missing ratio. If it doesn't, a null check that leaves the default height would be the better choice.

For story status, `ResPageV2Fragment.universalAdapter` was a private lazy property, and the listener called a `getUniversalAdapter()` that Kotlin callers can't use. I'm making the property public and accessing it as a property. The alternative is adding an explicit getter, but that would clash with the property's generated accessor. I'm also adding an import for `TitleVH`. It is probably needed by another handler in this file or one coming soon, so I'll check that it is really used and doesn't trigger an unused-import warning.

On the other side of these changes, `ResponseHelper.validate` and `ApiErrorInfo` move to `ChatCoreApiStatus` as well, and the other files need to agree on the non-generic `ApiResponse`. Tests should cover three things. First, a LOADING or ERROR `ApiResponse` routed through event 6 and through the read-receipts pair reaches the right branch without a cast failure. Second, the header animation listener shows and plays the view once its composition loads, including when the data has no `repeatCount`. Third, the story status update receives the fragment's adapter.